The equity pin helper no longer builds cleanly against the current pinned-item model. It passes the instrument type to the constructor as a named argument for the default NIFTY, SENSEX, BANKNIFTY, BANKEX and FINNIFTY index entries, and again when mapping existing items. That value is also set afterwards. Pinned entries should still end up with the same instrument type, with only one place deciding it.

Every pinned entry here is built by calling a constructor with named arguments, then configured in an `apply` block. For the five default indices, the constructor gets `instrumenType = "I"`, and the `apply` block sets `isIndex = true` and `instrumenType = "I"` again. The mapping path does the same with `it.parseInstrumentType.ifEmpty { it.instrumenType ?: "" }`, once as an argument and once in `apply`. The model's constructor probably no longer declares `instrumenType`, so these calls stop compiling. The navigator is being fixed in the same way, with `expiryDate` becoming `expiryDisplayDate`, `instrumentType` becoming `type`, and `isInFullScreenMode` dropped, to match the current signatures.

I could add the parameter back to the model, but the property assignment in `apply` already gives the right value on every path. Keeping that one place is simpler than keeping two copies in step. I keep the mapping fallback exactly as it is: an empty `parseInstrumentType` falls back to `instrumenType`, and a null becomes an empty string. A test should check that each default index still reports `isIndex` and type "I", and that mapped items keep the parsed or fallback type, empty string included.